The notice list screen does not compile. It hands paged results to a list-fragment callback that no longer exists under that name, and it calls `a` on the read-all observable, which is an unclear name. Notices need to load page by page again, and "mark all read" should finish only when the server confirms.

Right now `NoticeListFragment` passes `this::setData2` as the success callback for `getNoticePage`. The other `BaseListFragment` subclasses (todo, proposal, confer info, deal progress, news) are switching to `this::setPage`, so this fragment has to switch as well, or it breaks against the base class. In `markAllRead`, the call `.a(...)` on the `readAllNotices` result takes a `Predicate<Boolean>` that returns the value itself. That is plainly a filter. The comment above it already says as much: the predicate returns the result, and the only follow-up is `stopRefresh`. So `filter` is the correct operator. A `map` or a bare subscribe would change what happens when the server answers false.

One edge case is worth keeping. With `filter`, a false result emits nothing, so `stopRefresh` never runs for it. That matches the comment as written, but it probably still needs a check against how refresh state gets cleared. For tests, I would pin down three things: page data reaches `setPage`, a true response triggers `stopRefresh`, and a false response does not.